Watching a meeting recording can crash the app or leave things behind. If the user leaves the meetings list while the Zoom link is still being resolved in the background, the app still tries to open Zoom from a screen that is gone. The HTTP connections used to resolve the link stay open, and the reader stays open when reading fails. A recording whose details are missing from the loaded data crashes the app instead of showing an error. Token failures should show the same error dialog as other failures.

When a recording is chosen, a background task calls `getRedirectedUrl` and then `getParsedUrl`, and posts `openZoomApp(url)` through `mHandler`. Nothing checks whether the fragment is still attached when that posted runnable runs. The network work can take a while, so the user may already have navigated away. `openZoomApp` probably needs a context or activity, so it can throw on a detached fragment. The fix is to check `isAdded()` inside the posted runnable and skip opening Zoom if the fragment is gone. I do the check there and not before posting, because the fragment can detach between posting and running.

Both helpers open an `HttpURLConnection` and never call `disconnect()`. `getParsedUrl` also builds its `BufferedReader` and only closes it at the end of a successful read, so an `IOException` from `readLine` leaks it. I wrap the header read in `getRedirectedUrl` in try/finally with `disconnect()`. In `getParsedUrl` I move the reader creation and the loop into a try block, and in finally I close the reader if it was created and then disconnect. I keep the explicit try/finally rather than try-with-resources, because the connection has to be disconnected too and is not `Closeable`. Exceptions still reach the caller's catch, so the error path that the existing comment describes, where the error dialog appears, behaves as before.

In the loop that builds the recording choices, `mIncludedMap.get(data.getId() + data.getType())` can return null, or the included item can have no attributes. Either case currently throws a NullPointerException at `getAttributes()` or `getStartTime()`. I check both, show the error dialog and return, rather than skip the entry, because skipping would misalign `includedList` with `items` and leave null labels in the array. Because of the early return, the user sees no partial list.

The token callback calls `showError()` in both the empty-token case and `onErrorResponse`. The rest of the flow uses the error dialog, so I switch these to `showErrorDialog()` for one consistent message. I still need to confirm that `showErrorDialog` exists on this fragment or on `BaseFragment` with no arguments. Tests should pin down three things: no Zoom launch after the fragment detaches, the error dialog rather than a crash when a map entry or its attributes are missing, and the error dialog on a null or empty token and on a Volley error.